Text elements in virtual-view ad templates get cut off even when their template never asks for it. A text with no ellipsize setting ends up with one anyway, so labels can lose their opening characters or be truncated unexpectedly. Only texts whose template explicitly sets an ellipsize mode should be truncated, and in exactly that mode. Texts that don't set it should keep the platform default of no ellipsizing.

AdTextView keeps the template's ellipsize choice in the integer field `ellipsizeIndex`. Going by how attribute 1554823821 is treated, that value indexes `TextUtils.TruncateAt`. The field is declared without an initializer, so it starts at 0. That is a valid index, and it is probably read as the first `TruncateAt` constant. As a result, every template text that omits the attribute still gets an ellipsize mode when its values are applied in `onParseValueFinished`. The root cause is that "not set" and "index 0" cannot be told apart.

The smallest fix is a sentinel. I'll initialise `ellipsizeIndex` to -1, which can never be a valid index, so "unset" becomes distinct. I prefer this to adding a separate boolean "was set" flag because it keeps a single field. Before relying on it, I still need to check that the code applying the value skips negative indices, and does not index into the enum or clamp blindly. If it doesn't, I add that guard so the native TextView's ellipsize stays at its default. I should also check whether `ellipsizeIndex` is reset anywhere, for example on recycling through ViewCache. Any such reset has to use -1, not 0.

The test builds an AdTextView on a Robolectric activity and calls `onParseValueFinished` with no attribute. It asserts that the native TextView's ellipsize is null. It then sets attribute 1554823821 to 2, parses again, and asserts `TruncateAt.END`. This covers both the untouched default and an explicitly chosen mode on the same view.